The team news list does not reliably stop its news requests. When the screen closes, or when the first category reloads on resume, a request that is still pending can complete later and deliver stale results. The news endpoint is now reached on more than one backend, and every in-flight news request should be cancelled whichever backend it went to.

Right now onDestroyView calls AppRequest.cancelRecentlyRequest twice with the same news URL, so the second call adds nothing. The position-1 branch on resume cancels that same URL before calling StartIndicatorNewsRequest. Cancellation probably matches on the exact URL string, as the comparisons in connnectFinish elsewhere suggest. The news endpoint has moved, and the request builders probably no longer use the old host. The search screen's cancel, for example, now names a different host from the one this screen uses on resume. So these cancels probably match nothing. I still need to check in AppRequest which host StartIndicatorNewsRequest and the search request actually build.

The fix is to make the two destroy-time cancels cover the two hosts the news endpoint can now use. The resume cancel should name the host the indicator request uses. A shared constant would be tidier, but this codebase uses string literals everywhere, so I am keeping the change narrow. Cancelling a URL with nothing pending should be a no-op, but I want to confirm that. The comment list, team detail, header view and personal team screens need the same treatment, so that their cancel strings and connnectFinish comparisons match their request URLs exactly. A test should check that no news callback reaches a destroyed view, and that after a resume on position 1 only the new request's result is handled.